Robolectric tests are needed for the material-delivery and contract modules of a project, opened from the home grid. Those tests need the same form-driving steps the supervision test already uses: typing into a form row, confirming a time picker on its current value, and submitting the form. Those steps, and the binding of the download service, now live only inside the supervision test. They should be shared so that every module test fills forms and opens records the same way.

The shared test helper's signInWithProject currently does three things. It clears the upload client, walks the office steps, and seeds a company and project on the fake server. Everything else a module test needs lives in that test. SupervisionTest has a private type helper that sets a row's TextView text. It submits by idling 300, clicking the submit row, then idling 1500. Only its download test starts DownSercive and registers it with the shadow application for bindService. The new material and contract test needs all of this. Its records open into SafeDetailsActivity, which in the supervision flow binds the download service, so that screen probably needs the binding here too.

I will move type into the shared helper with the same body. I will add submit with the same idle-click-idle timing the supervision test uses now. I will add pickNow, which taps a row's mAitemArrow2Iv, then clicks confirm_tv on the latest ShadowDialog, leaving the picker's initial time. I will do the service binding inside signInWithProject rather than in each test. Every test signs in through that method, and binding an unused service does no harm. The supervision download test can then drop its own setup and imports. A test should show that the download toast still shows through the shared binding. It should also show that a delivery saves its model, quantity and result, and opens in details.